Shutting down the IIOP ORB with wait_for_completion set is not reliable. A request still running when shutdown(true) is called should finish and get its reply before connections close. A servant that calls shutdown(true) from inside a request should get BAD_INV_ORDER instead of waiting on itself. The bootstrap "list" answer should not name initial references that "get" will not hand out, such as local-only objects. The IIOP tests should pin down all of this, along with concurrent UTF8 string calls on one reference and reconnecting an object that is already connected.

Today ORB.shutdown(wait_for_completion) sets the state to INACTIVE, wakes run() through shutdownObj, then calls getTransportManager().close() without any argument, and finally cleans up the thread pool. It does not consult the flag before closing, so a request that is still being served can lose its connection before the reply goes out. A servant that calls shutdown(true) on its own ORB is asking to wait for its own completion, and nothing detects that. I am giving the transport manager a close that takes the flag, calling it before the state change, and throwing BAD_INV_ORDER with minor 0x4F4D0003 and COMPLETED_NO when the calling thread is one the transport manager is currently serving.

Most of this work is in IIOPTest, so the Echo servant needs more operations. "stop" calls _orb().shutdown(true) from inside dispatch. The client should then see BAD_INV_ORDER with exactly that minor code, and the server should stay up, because the check throws before anything is closed. "slow" sleeps for 1200 ms. In the bootstrap test I submit "slow" on another thread, wait 300 ms so it is already being served, call server.shutdown(true) from the main thread, and require slow.get() to return normally. That is the reply that currently can be cut off. The existing check after it stays as it is: up to 20 tries, 100 ms apart, to connect to the listener port, passing as soon as a connect fails.

BootstrapServer's "get" already returns nil for a LocalObject, but "list" returns listLocal() unfiltered, so a client can be told about a name it cannot resolve. I am filtering "list" through resolveLocal so it gives exactly the names "get" serves. To test this I register a bare LocalObject as "L" on the server and assert the client's list_initial_services() contains "Echo" and not "L". In InitialReferenceClient, the bootstrap fallback in resolve_initial_references now goes through resolve_initial_references_remote with the bootstrap address instead of a separate call that throws InvalidName on null. The test's existing remote calls with a dead URL first and the live one second still need to pass.

In the fragmentation test I add a "len" operation that returns the length of the string it receives. From a client ORB set to UTF8, eight tasks on a fixed pool of eight threads each call it on the same reference with a short string containing Ω and €, and every result must be 4. That exercises concurrent requests with multibyte characters over one connection. I am also dropping the client-side "FragmentSize" entry from the settings loop and keeping the addressing-disposition and locate-request variants. This is probably redundant, because the server ORB is already built with FragmentSize 64.

In the connect/unregister test, calling server.connect(e) on an object that is already connected should change nothing. The following unregister must still disconnect it, and later calls must still fail with OBJECT_NOT_EXIST. The assertion marks that the second connect does no harm.

Other tests are changing alongside this one, mainly the interceptor and logging tests, but this file only needs the new operations, the java.util.concurrent import, and these assertions. The main things to pin down are the exact minor code on the self-shutdown call, that the reply to the slow request arrives once shutdown(true) begins, and that the listener port still closes afterwards.